The OTDR's USB vendor and product IDs are written out as bare literals in several places: decimal in the detach receiver and the main activity, hex in the tests. The copies can drift apart, so the real-device check and the fake test devices could disagree. Use one shared definition everywhere instead.

Right now UsbDetachReceiver.onReceive pulls the UsbDevice out of the intent. It calls resetMeasurement("OTDR disconnected") only when the vendor ID is 6790 and the product ID is 21979. MainActivity's device loop repeats the same two decimal numbers. The test fixtures build their fake devices with 0x1A86 and 0x55DB. Those are the same values, but nothing ties the copies together. If one gets edited and another doesn't, the detach handler would quietly stop reacting to the OTDR.

I'm pointing every one of these sites at OTDR_VID and OTDR_PID from the Kotlin Usb file, read through UsbKt. Keeping the constants next to the rest of the USB code seems better than putting a private copy in each class. The receiver should keep the null check on the extra and keep ignoring other devices, the same way connectDevice does. I'm also renaming d to device so it reads more clearly. A test should confirm that a fake device built from the shared constants still connects, and that detaching it resets the measurement while detaching any other device does nothing.